Deep links built by DeepLinkingLinkBuilder break when the origin or destination name contains characters such as "&", "=", "#" or non-ASCII letters. The FromName and ToName values should arrive intact in the target app, the way the date value already does.

Right now fromName and toName are interpolated raw into the query string, while only the DateTime value goes through URLEncoder.encode. The comment says the other values get only the space, comma and colon replacements applied further down. A stop name like "Smith & Sons" therefore splits into a bogus parameter, and accented names may be mangled. I'll encode both names with URLEncoder.encode(…, "UTF-8"), matching what the date already does, and update the comment to say the names are encoded too.

The later replacements still run over the whole string and probably need a look. URLEncoder turns spaces into "+" and encodes commas and colons as "%2C" and "%3A", so they likely won't double-encode anything, but I should confirm the replacement targets. The locality IDs stay as they are. A test should build a link with names containing "&", spaces and non-ASCII characters, then check that the parameters decode back to the original names.